The explore screen misbehaves when the user leaves it, or rotates it, within the first moment after it opens. The delayed swap-in of the explore pages can fire after the screen's state has already been saved, or after the screen is gone. The screen can then crash or do work for a dead screen. Coming back to the screen, or rotating it, should always show the explore pages without errors.

Right now ExploreActivity.onCreate makes a local Handler and posts a runnable 300 ms later. The runnable replaces the container's contents with a new ExploreFragment tagged TAG_EXPLORE, using a plain commit(). Suppose the activity is paused and stopped within those 300 ms. Its instance state is already saved, so commit() throws when the runnable fires. Suppose instead the activity is destroyed, as on recreation. The posted runnable still runs against the old activity, because nothing removes it.

I'll keep the delay and make it tolerant instead of reworking the flow. The swap uses commitAllowingStateLoss(). Losing that transaction is acceptable: an activity recreated from the saved state posts its own swap in its new onCreate. The handler becomes a field, so a new onDestroy can clear its callbacks before calling super. I'll note this in the onCreate comment.

The test should cover both paths. In the first, set up the activity, then pause, save state and stop it, and wait 300 ms so the runnable fires while stopped. Then restart, resume and settle, and check that the section is an ExploreFragment. In the second, set up the activity, recreate it, wait, and check the same.